Long-pressing a list item opens a quick-action popup that has two problems. First, the cursor used to look up the row's record id is never closed, so every long press leaks it. Second, for plain label/value rows the popup still parses each row value as JSON. A non-JSON value throws, which stops the remaining rows from being added, so those rows go missing. Plain rows should all appear, and the cursor should always be released.

In the long-click handler, when a cursor is available I move it to the clicked position and read the "_id" column into objectRefId. After that the cursor is never closed. Any exception from moveToPosition or getColumnIndexOrThrow also leaves it open. Wrapping the read in try/finally with cursor.close() covers both the normal path and the exception path. objectRefId is still passed to getDetailDatafromListAPI afterward. I close the cursor here, not at some later point, because nothing after that read uses it. I'm assuming it isn't shared or reused by the adapter, but that still needs a check where it is obtained.

In the popup-building loop, every entry value goes to new JSONObject before setHighlightingForRedirection runs. Plain label/value rows carry ordinary strings, so that parse can throw a JSONException. The catch sits outside the loop, which means one bad row silently drops all the rows after it. The loop already has an isUrl flag that separates the two cases. I'll put the JSON parse and the highlighting behind !isUrl, so only mobile-view rows get parsed, and plain rows are added without highlighting. Mobile-view rows with malformed JSON still end the loop, and that behaviour stays as it is. The comment above the parse needs rewording to match. A test should check that a popup whose plain rows hold non-JSON values shows every row, and that the cursor is closed after a long press.